On UpdateFaceMutation, relationship and gender are plain optional strings. A caller can pass any text, and a typo only fails when the server runs the mutation. These two variables should take the schema's enum types, so invalid values are caught at compile time.

UpdateFaceMutation needs only identityId. firstName, lastName, relationship and gender are optional and default to Absent. relationship and gender are typed U_2<String?>, yet the schema probably declares these inputs as enums. The Kotlin signature therefore accepts values the server will reject. I'll retype them as U_2<IdentityRelationType?> and U_2<GendersEnumType?> and import both from the type package. They stay optional and nullable and keep the Absent default, so callers can still omit them or send an explicit null. Converting strings at each call site would leave the loose type in place, so I'm not doing that.

Every caller that passes a String now breaks and must map to the enum constant. The variables adapter probably needs to write these values through the enums' adapters rather than as raw strings; that still needs a look. A test should check that an enum value serializes to the schema's raw string, that an explicit null is sent, and that Absent is left out.